The row view holders for internships (and the other cards) do not compile when the app is built against an Android SDK where findViewById returns a plain View rather than the requested type. The holders should build cleanly against that SDK, with each field still bound to the same view and behaving as before at runtime.

In PasantiaHolder's constructor, each field (the CardView card, the TextView labels such as companyLabel and publishedLabel, and the Button detailButton) is assigned directly from itemView.findViewById. That only compiles when findViewById is generic and infers the target type. Against an SDK where it returns View, every one of these assignments is an incompatible-types error. The fix I want is an explicit cast to each field's declared type. A small generic helper would also work, but it would add indirection across many holders. Raising the compile SDK is the opposite of what the build needs.

Runtime behaviour should not change. A missing id still yields null, because casting null is fine. A mismatched view type still throws ClassCastException, as the inferred version would. The same edit is needed in every holder that uses this pattern: PostulacionHolder, EncuestaHolder, PasantiaConfigHolder, both QuestionViewHolder classes, the expandable parent holders and the others. The real check is that the project compiles against the target SDK. A useful test also inflates each row layout and constructs its holder, so that a wrong id-to-type pairing surfaces as a failure.